The bottom sheet misbehaves when a drag begins while the sheet is still animating or resting short of fully open. The sheet jumps to fully open under the finger, and the unfinished animation keeps pushing the offset and can later switch the state to the wrong value. Grabbing the sheet mid-animation should continue smoothly from where it is and end in the state the user chose.

Today `drag` records only `downY` on ACTION_DOWN, and ACTION_MOVE computes the offset as 1f minus the scaled downward travel. That assumes the sheet is fully open when the touch starts. If the sheet is partway through a `settle` animation or at a lower offset, the first move snaps it to near 1. Also, `settle` starts a `ValueAnimator` it does not keep. So the animation keeps calling `applyOffset` while the finger moves. Its `doOnEnd` also still calls `changeState` with the old target, even after a newer settle has run. Two settles in quick succession can finish in either order and leave the state wrong.

I'll capture the current `offset` as `downOffset` on touch down and subtract the scaled travel from that instead of from 1f. I'll keep the running animator in a field and cancel it at the start of every `settle`. I clear the field before calling `cancel()`, because cancel fires the end listener. With the identity check `it === animator`, a cancelled animator skips `changeState`, and only the current one can commit its target. Drag itself does not cancel the animator, so a running settle still fights the finger until ACTION_UP calls `show` or `dismiss`. That still needs a look. Tests should cover: a drag starting at a partial offset moves relative to it; a second settle during the first makes only the second target reach `changeState`; and a non-animated settle stops any running animation.